The gate popup tests cover some entry points but not the "who liked me" grid screen, where tapping a liked user is supposed to bring up the pay gate. If that wiring breaks, nothing catches it. I want a test that opens that screen with one liked user, taps the entry, and checks the popup's behaviour on first and repeat showing: the extra centre line, the one-time flag being cleared, dismissal without navigation from one button, and the other button leading to the upgrade screen. This protects a real conversion path from silent regressions.

The test class already has a `save` helper for preferences and a `newestPopup` helper that finds the most recent popup attached to an activity. Other tests use these for other screens. `BUTSharpiteDistensibleBesmearActivity`, the all-likes screen, has no test. That screen takes its data from an intent extra named "Rows" holding a `BUTInstilDipsasApogeanBean`, and it renders the rows in a RecyclerView with id `alllike_rv`. The missing coverage is the path from tapping a cell there to the gate.

I build the bean with Gson from a small JSON literal with one row: an id, nickname and age. That is less work than constructing child objects by hand, and it matches how the data probably arrives in the app anyway. I launch the activity through `Robolectric.buildActivity` with the intent, then idle the main looper so the adapter binds before I use `findViewHolderForAdapterPosition(0)`. Clicking the item view itself, rather than calling adapter internals, keeps the test honest about what a user does.

The state to cover is the one-time presentation. With "is_free" and "show_pay_time" both "1", the first popup should show `center_tv`, and afterwards the stored "show_pay_time" should read "0". Pressing `pay_tv` should start no activity and leave no popup behind, so I assert null for both. A second tap on the same cell should show the popup again with `center_tv` gone. Pressing `jin_tv` should start `BUTUndertakeSemiskilledActivity`, which I check by component class name. Covering both showings in one test catches a regression where the flag isn't cleared, or where it's cleared but the layout ignores it. Comparing class names instead of whole intents keeps the test from breaking when extras change.

Only this test file changes. It needs new imports: `assertNull`, `android.content.Intent`, the likes bean, and the two activity classes. Robolectric, `Shadows` and `ShadowLooper` are probably already imported because other tests use them, but I should confirm that. I reuse `newestPopup` between the two taps because it returns the latest popup, so the second lookup gets the fresh instance and not the dismissed one.